The home page callbacks, starting with the one that shows recommended activities, call setVisibility with bare numbers: 8 to hide a view and 0 to show it. Anyone reading or reviewing these callbacks has to remember which number means which state. That makes mistakes easy to miss, for example confusing "gone" with "invisible". The goal is for every visibility call in this callback, and in the sibling home page and shop detail callbacks, to say plainly whether it shows or hides the view. What appears on screen must stay exactly the same for every result.

In RecommendActivitiesAction2.onSuccess, the method first hides four views with setVisibility(8): the parent of the activity list, the label, the divider and the grid. It then clears the activity items. If the list is still empty after the cache fallback, it returns. Otherwise it shows the parent, divider and label with setVisibility(0). When there are exactly three activities, it hides the list, shows the grid and fills it. For any other count it shows the list, hides the grid and adds the items.

None of that logic is wrong for this task. The only problem is that 0 and 8 are the raw values of View.VISIBLE and View.GONE, so every call needs a mental lookup. View.INVISIBLE is a third, different state, and a literal hides that distinction from readers.

I'll replace each literal with the framework constant it stands for. I considered a small helper such as a show/hide method on HomePageUtil. The repeated parent, label and divider calls almost suggest one. But that would add an indirection across several files for no behavioral gain, and the callbacks would read less like plain Android code. Using View.GONE and View.VISIBLE directly is the smallest readable fix.

The constants have the same values as the literals, so nothing changes at runtime. The order of the calls, the early return on an empty list, and the three-item grid branch all stay as they are. This file already refers to View for the parent cast, so it probably imports it already; I still need to confirm that. The same replacement goes into ClassifyListAction2, RecommendListAction2 and ShopDetailCallback. PartnerListAction and RecommendListAction2 need an android.view.View import added. In ShopDetailCallback I'll also drop a redundant cast when reading activity.context.

A test should pin the visible states rather than the numbers. For a null or empty list with no cached fallback, the parent, label, divider and grid should all be GONE. With exactly three items, the parent, label, divider and grid should be VISIBLE and the list GONE. With one, two or four items, the list should be VISIBLE, the grid GONE, and the activity items should hold exactly the given list. Running the same assertions before and after the edit shows that behavior is preserved.